The splash screen's migration wipes stored preferences whenever the last startup version is below 47, and that threshold is hard-coded in the activity. Whoever bumps it has to edit this source by hand. The cutoff should instead come from the build configuration, so a release can raise it without code edits.

On startup, SplashActivity injects its dependencies and then checks miscSettingsHandler.getPreviousStartupVersion(). If that value is below the literal 47, it calls sharedPreferences.edit().clear().apply(). The comment warns that this clears every key in the injected preferences, not only obsolete ones, and that apply() writes asynchronously. The trouble is that 47 is a magic number buried in an activity. A release that changes the storage format needs someone to remember this line. I want the threshold to sit next to the version code in the build setup, so I'll read it from BuildConfig.MIN_STORAGE_VERSION_CODE and import the app's BuildConfig.

I am not adding a settings constant or a new branch inside this class. The build config is where versioning lives, and it can differ per flavor. That field has to be defined in the Gradle build, probably starting at 47 so behaviour stays the same, and I still need to check how that is done in the build script. The comparison remains a strict less-than. A test should confirm that a previous version just below the configured value clears the preferences and that a value equal to it keeps them.